AvatarListActivity, and the other list screens, refer to library types by unclear single-letter names. The refresh listener's parameter is typed as `i`, and the resource callback is an anonymous `a`. A reader cannot tell what these are without digging. The imports and usages should use the readable library names: the refresh-layout interface and the result-callback base type. Behaviour must stay exactly the same, so the screens stay easy to maintain and review.

Right now AvatarListActivity imports `com.scwang.smartrefresh.layout.api.i` as the parameter type of the refresh listener's `a` callback. It also imports `stark.common.base.a` as the anonymous callback passed to `StkResApi.getTagResourceList`. Neither name says what it is. The refresh listener only calls `getList()`, and the callback casts `data` to `List<StkResBean>`. I want to move both to the descriptive names, `RefreshLayout` and `ResultCallback`, and leave the logic alone. The request stays page 1 with 27 items and the refresh still reloads only the first page. I'm keeping the raw `ResultCallback` and the cast of `data` instead of making it generic. Fragment4 uses the generic form, but switching here would change the `onResult` signature, and this is meant to be a pure rename. The other single-letter names here, such as the header `b`, the listener type and the `a0` field, I leave for now, because I'm not sure of their readable equivalents.

The same rename has to happen in AvatarPopularActivity, GIFListActivity and Fragment4, or they stop compiling once the readable types are in use. GIFListActivity also uses `SmartRefreshLayout.j` and `e0.a`, and those need the same treatment. A test only needs to confirm that the project builds and that pull-to-refresh still reloads the 27-item first page.